The event-logging branches in SetupKeyboardActivity take three statements to get the theme type name. They copy ThemeFragment.Companion into a local, copy this.mode into a local, and then call getTypeName. Other classes hold similar unused Companion locals. This clutter makes the logging hard to read. The code should be tidied with no change to behaviour or to the logged strings.

Two branches guarded by SOURCE_INDEXED.equals(this.sourceTag) && this.extraIndex != -1 each assign ThemeFragment.Companion to a local named companion. They copy the mode field into a local named mode. Then they call companion.getTypeName(mode) and build the composed string for EventLogger.b. The temporaries add nothing. The Companion is a static reference and mode is read once, so inlining them into ThemeFragment.Companion.getTypeName(this.mode) gives the same value. The evaluation order stays the same, with typeName computed before the string is concatenated. I could factor out a helper shared by both branches, but I keep each call site as it is to limit the change. The surrounding eventName/composed structure stays untouched.

The same tidy-up goes on in other files. ActivityRunnable and ProVisibilityObserver drop companion locals that are never used. ViewSupplier returns getContext() and findView(R.id.ll_iap_pro) directly and drops the Context and View imports that are no longer needed. ImageBannerAdapter returns its speed expression directly. A test should confirm that the logged string for the indexed source is exactly the same for a given mode and extraIndex.